The Hyper-V virtual machine data collector reports wrong or stale values. Once a VM is flagged unavailable, it stays flagged on every later poll even after it comes back. Disk paths pile up across polls instead of reflecting the current VM. Demand memory and average demand memory are underestimated because of integer truncation; for example, 4096 at pressure 80 comes out as 3200 instead of 3276. When the TLB flush rate is negative, its "-" entry runs into the next key in the memory details output. Each poll should report fresh, correctly computed values in a well-formed output.

The collector keeps per-poll state in instance fields, and two of them are never reset. The field `availablity` starts at "0", and `getVMDetails` sets it to "1" for an unavailable VM. Nothing ever sets it back, which the field's own comment admits. So a single bad poll marks the VM unavailable for the life of the object. The fix is to reset it to "0" at the start of `getVMDetails`, before any branch can set it to "1". `vmHardDiskPaths` has the same problem. `getConfigurationDetails` appends to it every call, so each poll adds another copy of the disk list. I'll clear it at the top of that method. I could instead clear these fields in the caller, but resetting them where they are populated keeps each method self-contained. I'll update both doc comments so they describe the reset behaviour.

The memory calculation divides `PhysicalMemory` by 100 before multiplying by the pressure. With long arithmetic, that throws away the remainder of the division and then scales the error up. Multiplying first and dividing last keeps the precision: 4096 × 80 = 327680, and 327680 / 100 = 3276. The same reordering applies to `avgDemandMem`. Could the product overflow? Physical memory is probably in megabytes and pressure is a small percentage, so a long has ample headroom. I'll rewrite the explanatory comment to match the new order.

In the `VirtualTLBFlushEntiresPersec` branch, the positive-value path appends a newline but the negative path does not. The "-" therefore gets glued to whatever key comes next in `MemoryDetails`. Adding "\n" makes both paths produce one entry per line, which is presumably what the downstream parser splits on. I'll check the other "=-" appends nearby to make sure they already end with a newline.

For tests, I want a VM that reports unavailable on one call and available on the next; the second result should show "0". Two successive calls to `getConfigurationDetails` should leave only one set of disk paths. A PhysicalMemory of 4096 with CurrentPressure 80 should give DemandMemory=3276. A negative TLB rate should produce "VirtualTLBFlushEntiresPersec=-" on a line of its own, with the following key starting a new line.